The contact picker's search in the conversation attachment screen never reacts. The listeners attached to the MaterialSearchView use method names that don't match the library's callbacks, so typing, submitting and closing the search are ignored, or the code fails to build. Typing should show contact suggestions, submitting should filter the list, and closing should bring back the full list.

In ConversationAttachmentChooseContactFragment, the anonymous OnQueryTextListener defines a(String) and b(String), and the SearchViewListener defines a() and b(). MaterialSearchView's interfaces expect onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed. So these @Override methods either fail to compile or are never called. I can tell each one's role from its body. a(String) asks for at most 5 suggestions, so it is the text-change handler. b(String) clears the list and filters, so it is submit. b() refills from presenter.getContacts(), so it is closed, and the empty a() is shown.

The fix is to rename each method to its matching interface method and keep the bodies as they are. That keeps the empty-text case returning false, so the search view handles it and no search runs. NewChatGroupFragment, InviteMemberFragment and AddNewChatGroupMembersFragment need the same renames. A test should check three things: typing non-empty text requests suggestions, submitting resets paging and filters, and closing the search restores the full contact list.